Several public methods in StethoscopeSession have parameter names that don't match what the value is used for. readStringCharacteristic's argument is sent as command text to a TextWriteOperation. The flag passed to setIndicationsEnabled ends up in a RebootToBootloaderOperation. setAutoConnect's flag drives a NotificationToggleOperation. Anyone reading a signature or IDE hint gets the wrong idea of what they are passing. The parameter names, and the doc comment that describes them, should state what each value really is. Behaviour and method names must stay the same.

Right now readStringCharacteristic takes a String called characteristic. Once it gets past the null-gatt check, that string goes straight into a TextWriteOperation as the text to send. Its doc comment also says "only the characteristic name goes to the operation". setIndicationsEnabled takes a boolean called enabled and gives it to RebootToBootloaderOperation. setAutoConnect takes autoConnect and gives it to NotificationToggleOperation. In each case the parameter name describes something the value is never used for.

I will rename only the parameters: command, rebootToBootloader and enabled. I will also reword the Javadoc so it says the command text goes to the operation. The method names also disagree with the operations they enqueue, so renaming the methods is tempting. But they are public, and callers elsewhere in the project use them. Renaming them would mean finding and updating every call site, which is a wider change than this one. Whether each method really routes to the right operation still needs its own look and should not be settled quietly by a rename. Java parameter names are not part of the call contract, so callers compile unchanged.

Nothing else changes. The null-gatt branches still log "Gatt is null, skipping" and report the error to the subject when there is one. The same operation types are still built with the same arguments, in the same order, on the same operationQueue. No edge cases are added or removed. Because behaviour is identical, no new test is needed. At most, existing tests that check which operation each method enqueues should still pass.